Opening the invite-a-friend share view still tries to build a QR code when a user is logged in but no share URL has been set. That can fail or show a broken code. With no share URL, the view should skip generating and showing the QR code.

Right now, in ShareInvitaFriendView, the QR code work is guarded only by whether UserManageUtil.getLoginUser returns a user. Inside that block it logs share_url and creates a QRCodeEncoder to build the image for two_code_sahre. share_url is never checked, so a logged-in user with no URL still reaches the encoder. It probably fails there or produces a useless image. The cause is simply a missing precondition.

The smallest fix is to add share_url != null to the existing condition, so a missing URL behaves like a missing user: nothing is generated or shown. I also update the comment to match. I'm not adding a separate early return or fallback, because the existing branch already defines "do nothing" as the outcome. An empty-string URL still gets through this check. It's worth a look whether that can happen. A test should cover three cases: a logged-in user with a null share_url creates no encoder and sets no image; a valid URL still produces the code; no user still produces nothing.